The String helper extensions have names that don't say what they do. getDate and getCurrentDate read like Java getters, getHtmlString hides that it converts markup to text, and empty says nothing. I want names that describe each helper's behaviour so callers can't misread them.

Right now getDate parses the receiver with SimpleDateFormat in the device's default locale and returns null on a mismatch. getCurrentDate ignores its receiver and returns the current time, formatted "yyyy-MM-dd HH:mm:ss" with "Z" appended. getHtmlString runs Html.fromHtml in legacy mode from API 24. Its comment says older devices get the raw markup. empty always returns "". The get-prefixed names look like property accessors, which is confusing next to model classes that expose getDate getters. I'll rename them to parseDate, currentDateString, stripHtml and formatAnswerValue, and keep every body as it is. The View and EditText helpers get the same kind of rename alongside.

formatAnswerValue still just returns "", so its new name promises more than it does. That needs a separate look. Every call site has to move to the new names. Tests should pin down that parseDate still returns null for unparseable text and that stripHtml still turns markup into plain text.